The leg-swing lines in the Modelbendy animation (and in the other entity models that use the same walk cycle) carry no-op arithmetic: multiplying limbSwing by 1.0, and writing the sign as a trailing * 1.0F or * -1.0F factor. I want these simplified so the intent is obvious and the walking animation is unchanged.

In Modelbendy's animation setup, left_leg's pitch is set to the cosine of limbSwing * 1.0F, times -1.0F, times limbSwingAmount. left_leg3 uses the same expression with 1.0F in place of -1.0F. The * 1.0F factors do nothing, and the -1.0F hides the one real fact here: the legs are exact negations of each other. I'll fold the sign into a leading minus on the Mth.m_14089_ call and drop the identity factors. In floating point, x * 1.0F is exactly x and x * -1.0F is exactly -x, so the angles stay identical for every input, zero included.

The arm lines (the 0.6662 rate and the π offset on arm2) carry real values and stay as they are. The same leg pattern appears in the fisher, piper, ink demon, sammy, alice_angel and allison models. There I'll also remove redundant float casts. Comments that mention the -1.0 factor need rewording. A test could check that opposing legs are exact negations and that every limb is zero when limbSwingAmount is 0.